The section-title view model and its sibling view models in the core viewmodel package annotate nullability with a `Nullability.NonNull` / `Nullability.Nullable` form rather than the project's standard androidx annotations. Their `getMarginRules` overrides also declare neighbour parameters in a form that probably no longer matches the base view model. The title's spacing check also names the other title-like text view model under a stale name. These classes should build cleanly against the current base class, and title spacing must behave exactly as it does today.

`SpannableViewModel` extends `SEBaseViewModel<SectionTitleComponent>`. Its `getMarginRules` picks a top margin from the type of `prev`. It uses 0 when the previous view model is a `DefaultComponentViewModel`, another `SpannableViewModel`, or the other title-like spannable text view model. Other branches give values such as 20, or handle `SEBackgroundViewModel`. The result is wrapped in `LayoutSpec(topMargin)`. I don't want to change any of those numbers. What needs fixing is the surface around them.

I'll switch every annotation to androidx's `NonNull` and `Nullable`, the same as in `DualSpannableViewModel`, `ExpandableViewModel`, `ComponentViewModel` and `LinkCardViewModel`. I'll also change the `prev` and `next` parameter types to `SEBaseViewModel<?>`. Both forms erase to the same raw type, so a mismatch with the base declaration probably produces a name clash or a failed `@Override` rather than an overload. Aligning the signature is the fix, not adding a second method. The `instanceof` check should name `SpannableViewModel2`, which is probably the current name of that class. I'll drop the `margin.LayoutSpec` import. I still need to confirm that `LayoutSpec` resolves from this package or another existing import. The now-unused `Component` import may be worth a look too.

The same edits apply across the sibling view models. Callers that pass neighbours into `getMarginRules` should still compile, since `<?>` is wider. A test should pin the spacing table. It should give a zero top margin after each of the three zero-gap types, with `SpannableViewModel2` covered explicitly so the renamed check stays wired. It should also cover the `SEBackgroundViewModel` branch and the branch that gives 20.